The download model that joins a download row with its stream keys builds its key list with an unclear type, `v_2`, imported from `k2`. It should use ExoPlayer's `StreamKey`, the type the download code probably expects. That keeps the mapping readable and type-correct.

Right now `toDownloadItemWithStreamKeys` takes the `streamKeys` list that Room fills from `StreamKeyDb` rows. It maps each row to a `v_2(periodIndex, groupIndex, trackIndex)`, then passes the keys into a new `DownloadItem` along with fields from `toDownloadItem()`. The name `v_2` says nothing. I'm swapping it for `com.google.android.exoplayer2.offline.StreamKey` and keeping the same three arguments in the same order. I still need to check that `DownloadItem`'s constructor takes a list of `StreamKey`.

The related model classes are getting `@JvmField` on their fields, and the DAO's over-999 chunk path now uses a lambda that calls `loadStreamKeys` and returns `Unit.INSTANCE`, replacing `MapCallbackAdapter`. So I should make sure the Java DAO code reads fields like `periodIndex` directly. A test should load a download that has several stream keys. It should check that each resulting `StreamKey` keeps its period, group and track indices, and that the list holds as many keys as there are `StreamKeyDb` rows. An empty key list should also work.